The test for applying to be a share-car driver walks from step one to step two and checks that the brand and plate entered earlier reach the server. It never checks the driving-licence photo. Step two fills in name, ID number and phone, then commits with no licence image chosen. So if the picked licence image were dropped, the test would still pass. The test should pick a first licence image the way a user would and confirm that the stored application records it.

Right now plateAndBrandLeadToTheApplication logs in and sets the home result. It fills step one and moves to step two. There it types the name, card number and phone and clicks sharecar_applydriver_two_commit. It waits until a scr_driver_apply row for userid 1 exists, then asserts only "大众" for brand and "赣B12345" for carno. The licence photo never enters the flow, so the "licence1" field the application should carry goes unchecked.

I want to drive the picker the way a user does. I click the sharecar_applydriver_two_drivinglisence1_fmain frame, take the activity that step two starts for a result, and feed back RESULT_OK with a file URI as data. I use Robolectric's receiveResult with getNextStartedActivityForResult instead of setting some field on the activity directly. That way the activity's own onActivityResult path and its upload or record logic are exercised. My guess is that the click starts the image chooser for result. If the chooser wrapper starts something else first, getNextStartedActivityForResult could come back null, and I will need to check that when the test runs. The returned URI should turn up unchanged as licence1 in the stored row. That only holds if the stub server keeps the value the client sends, which also needs a look.

I rename the test so its name covers the licence image, and I add the Activity and Uri imports. The new assertion pins licence1 to the exact URI I fed in, "file:///sdcard/DCIM/licence1.jpg". The existing brand and plate assertions and the final settle stay as they are.